In the rewards non-auth tile fragment, `ObservableBoolean` is imported under the alias `BindableBoolean`. This hides the real databinding type from anyone reading the code or searching for it. The visibility flags should use the plain `ObservableBoolean` name. Behaviour must stay exactly the same.

Right now the fragment imports `androidx.databinding.ObservableBoolean as BindableBoolean` and builds `sendCodeVisible` (starting true) and `verifyVisible` (starting false) from that alias. The alias points at the same class, so it adds nothing at runtime. It does make the code harder to read and to grep: the layout binding expects `ObservableBoolean`, but that name appears in this file only on the import line. I'll drop the alias, import the class by its real name, and change the two constructor calls to match. Initial values and property names stay as they are, so the layout expressions bound to these fields keep working.

Other aliases in the file, such as `BindableField` for `o.ObservableValue` and `MessageHelper` for `common.ToastHelper`, suggest the aliasing is a wider habit. I'm leaving those alone to keep the change small, because `o.ObservableValue` in particular has an unclear origin. Nothing else in the file appears to reference `BindableBoolean`. I should still check the rest of the file for any other use before removing it. A check that the fragment compiles and that both flags keep their starting values is enough.